The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic call already returns that type. The compiler and lint flag these redundant casts. The noise should go, with behaviour unchanged.

In `ItemUserSaleProductBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemUserSaleProductBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemUserSaleProductBinding` again. The generic method already returns that type, so the cast does nothing. It only produces a "redundant cast" warning. In bindings like `DialogConfirmPayBinding` or `ItemDeliveryBinding`, there is no explicit type argument, but the return type of the enclosing method lets Java infer it. The cast is redundant there as well.

I'll drop the cast and keep each generic call as it is. I'll keep the explicit type argument where it already exists rather than standardise on inference, because either form compiles to the same code. I don't need to touch runtime behaviour, since the compiler still inserts a checked cast at the call site. I'll apply the same change across the other binding classes, including those that extend `android.databinding.ViewDataBinding` by its full name, and I'll confirm each one still compiles. There is no logic to test. A build with no redundant-cast warnings, plus inflating each layout once, is enough.